Several methods in DirectoryServer use local variable names that are misspelled or unclear. Examples are `two_slash_postion`, `number_of_father_paramters`, `conf_number_of_paramters`, `dynamear_class_buffer`, `mod_parameters`, `packet_url`, `header_path`, `pre_file_path` and `aft_file_path`. These names make the page reading, class/jar loading, reflective parameter conversion and split-file handling code hard to follow and easy to misread. I want these locals renamed so that each name says what the variable holds. The behaviour must stay exactly the same, and no public names should change.

The code is correct today, but its local names get in the way of reading it. The page-reading method sizes its buffer with `conf_page_size`, which is either the file length under FILE_SIZE_MODE or the requested size. The "conf_" prefix suggests a configuration value, and that is wrong. The class-loading method reads a class name, a process name, a line holding a count, and then that many string parameters. The count is held in `number_of_father_paramters` and `conf_number_of_paramters`. Both are misspelled, and "father" tells a reader nothing.

The same method has more of this. `header_path` is really the owner's absolute home path. `dynamear_class_buffer` is just the bytes of the class file. `packet_url` is the jar URL given to the URLClassLoader. `mod_parameters` holds the reflected parameter types of the candidate method. So every test in the long type-conversion chain reads `mod_parameters[j].getName()`, which hides the fact that it is matching a declared type against the string arguments.

Three split-file routines repeat one idiom. Each finds the last File.separator, takes the prefix up to and including it, takes the rest, and builds `prefix + TEMPORARY_SUFFIX + name + TEMPORARY_SUFFIX + i`. The names there are `two_slash_postion`, `pre_file_path` and `aft_file_path`. Those names point to two slashes, which is not what the code does, and "postion" is misspelled. I'll use `separator_position`, `parent_path` and `file_name`, because they say what the substrings are: the directory part with its trailing separator, and the bare file name. The other renames follow the same rule: `page_size`, `number_of_parameters_text` and `number_of_parameters`, `home_path`, `class_buffer`, `jar_url`, and `parameter_types`.

I'm keeping this to a pure rename. I could pull the shared temp-name construction into a helper, or clean up `new Integer(...)`, but either would change structure, and then reviewing it would take more than a check that the names match up. Every new name stays inside its own method or loop body. I have to make sure none of them collides with an existing local or field in the same scope. `file_name`, `home_path` and `class_buffer` are the likeliest to clash, so I'll scan each enclosing method. The delete routine already has a `home_directory` local, and `home_path` lives in a different method, so those two don't conflict.

Care points: each rename has to cover every use. That means the bound of the conversion loop, the `j == parameter_types.length` check that decides a match, both arguments to `defineClass`, and the two places in the delete loop where the part-file path is built. If one use is missed, the compiler reports it as an unresolved symbol, so a clean compile is a strong check here. The string expressions must keep the same operand order so the temporary file names stay identical. The +1 offsets in the substrings stay too, so `parent_path` keeps its trailing separator.

No new tests are strictly needed, since the behaviour doesn't change. The existing coverage should still pin down a few things: a class or jar method gets invoked with parameters converted from text to int, char and Boolean; pages read under FILE_SIZE_MODE match the file length; and split files produce, find and delete part files named exactly as before. A test that builds a split file under a nested path and checks that the part names have the form parent + suffix + name + suffix + index would catch any reordering.